The tests are hard to read because of their local names. In the menu/demo test, the harness variable is called `game`, so the code reads `game.game.balls`. One flag, `aliensWaitFullSize`, names a claim the check never makes: it only requires that an alien not yet come keeps its starting width of at least 10. Rename these so the test says what it checks, and keep its behaviour unchanged.

In `menuAndDemoRun`, the `GameHarness` is held in a local called `game`. Its `game` field is the `GameScreen`, so every access reads `game.game`. Each of the 1000 frames ANDs `object.alive || !object.alien || object.width >= 10` into `aliensWaitFullSize`. The comment above that line already states the real rule: an alien not yet come keeps at least its starting size of 10. Nothing in the condition checks for "full size", so I'm renaming the flag to `aliensKeepStartSize` to match the comment.

I'm renaming the harness to `h`, the name the other tests probably already use for a `GameHarness`. That frees `game` to mean the screen, as `h.game` does elsewhere, and in the same pass `g` becomes `game` and `o` becomes `object` in the script helpers. This is purely a naming change. The loop, the conditions, the threshold of 10 and the final assertions on `demoMode`, `gameRunning` and the four flags stay exactly as they are, and `h.close()` still runs at the end. No new test is needed; the existing one should pass unchanged.